In CharacterManager, the local variable that holds the image draw scale is named LocalImageDrawScale. The leading capital makes it look like a class or a constant, not a local value, which goes against the Java naming used elsewhere in the class (mBodyBitmap, costumeKindId, costumeParts). It appears in two methods: the one that builds the full-body bitmap and the one that loads the expression parts. The name should follow normal local-variable style so readers are not misled. Behaviour must not change.

CharacterManager stores the value from GeneralManager.getInstance().getLocalImageDrawScale() in a final double called LocalImageDrawScale. This happens twice. The first is the method that builds mBodyBitmap through GeneralLibrary.scallingLocalImageBitmap. The second is the method that loads costume-part material bitmaps for an expression. That method has two paths. The SLEEP pose decrements materialNum and loads a single material. Every other pose loops over all materialNum entries. Both paths pass the scale along. The capitalised name is only a style problem, but it makes the value read like a type or a static constant. This matters all the more because the class uses enum constants like GeneralManager.POSE_KIND.SLEEP.

I'll rename it to localImageDrawScale in both methods, including its uses in the SLEEP branch and in the loop. Each declaration is local to its own method, so the renames don't affect each other or anything outside the class. I'm not making it a shared field or calling the getter inline at each use. Reading it once per method and reusing it matches how costumeKindId is handled nearby. A field would also change when the scale is sampled, and this cleanup shouldn't alter behaviour. The related renames elsewhere (interruptedQueue, lateVoiceIndex, folderPath, adTableRow, timeCategory) are also purely local or parameter names and follow the same reasoning.

The rename changes no logic. The method keeps `final` and still calls scallingLocalImageBitmap with the same arguments. A test doesn't need to check anything new. It's enough that the project compiles and that existing behaviour stays the same. If there is coverage, the same scale should still reach both the body bitmap and each part bitmap, on both the SLEEP path and the non-SLEEP path. I should also search the file for any leftover LocalImageDrawScale reference that the compiler might miss in comments.